Local variable names in the person/account screen, and in several other SDK classes, do not follow Java conventions. There are snake_case names like om_user, and terse or Hungarian-style names like cm and mClipData, which read like member fields. This makes the code harder to read and inconsistent with the camelCase style used elsewhere. Please rename these locals to clear, conventional camelCase names across the affected classes. Behaviour must stay exactly the same: same checks, same clipboard label and text, same visibility logic. Nothing outside the method bodies should change.

In the person activity, three click branches and onStart look up the current user with OMGameConfig.getInstance().getUser() and store it in a local called om_user. The account-change branch checks isYk() to decide whether to show the guest bind prompt. The copy branch returns early on a null user, then puts getUser_id() on the clipboard through locals named cm and mClipData, with the label "Label". The verification branch returns when getAuthentication_status() is 1. onStart fills userIdText and userNameText and toggles modifyPasswdLayout on isAccount(). None of this is wrong. The problem is only naming: om_user is snake_case, and mClipData uses the "m" prefix that Android code reserves for fields, so a reader may think it is a member.

I plan to rename om_user to user, cm to clipboard and mClipData to clipData. I am not pulling the repeated getUser() lookup into one field or helper, even though it shows up in four places. The user can change between screen entry and a click, so caching it could change behaviour, and the goal here is a pure rename. Each om_user is declared inside its own branch or method, so giving all of them the same name user causes no shadowing or clash inside the class. I still need to check that the class has no field called user, and that no anonymous listener inside these blocks reads the variable in a way the new name would change. The confirm-dialog listener in the guest branch is the one to check. The null checks and the status comparison against 1 stay exactly as written.

The same cleanup applies to the sibling classes changed alongside this one. In the bind activity, the per-provider name locals become googleUserName, facebookUserName and the rest, and every later use in the UI update code further down that method has to follow, or it will not compile. The browser client's content_url becomes uri. The image loader's oTag becomes tag, keeping the int cast and the comparison with position. The question item listener's qId becomes questionId, and the extra key stays "question_id". The web chooser's disPos, itemW and outMar become column, itemWidth and outerMargin. The comment with the worked example of width 1000 and 3 columns has to be updated to use the new names. The spanTable lookup stays as it is. There are other files I still need to go through the same way.

Edge cases are limited to the language itself. A rename can hit shadowing when the new name matches a field or parameter. Tag in the image loader and uri in the web client are the likely candidates, so I need to confirm neither already exists in scope there. Any rename made by search and replace also risks changing string literals or comments that happen to contain the old names.

No new test is needed for behaviour. A clean compile is the main check, because a missed occurrence fails to build. If tests exist for the item decoration offsets or the span sizes, they should still pass unchanged. The same goes for the copy-to-clipboard text and the guest-prompt path, and those are what I would check by hand.